This fragment no longer compiles against the current ToastManager and VersionChecker. Both singletons are now reached through their INSTANCE member rather than as Kotlin objects. The existing call sites should keep working with the same short names so the auth screens build again.

Today the fragment imports com.dortatec.iop.base.ToastManager and com.dortatec.iop.support.file.VersionChecker as plain types. It calls them as if they were Kotlin objects, for example ToastManager.something(...). Those classes now probably expose their single instance through a static INSTANCE field. A bare reference to the class name no longer resolves to an instance with those methods. Rewriting every call site to ToastManager.INSTANCE.x would touch many lines. Instead I import the INSTANCE member under the old name with an "as" alias, so the bodies stay the same and keep reading naturally. The sibling auth files get the same treatment.

ParkRepository is different. Elsewhere it is aliased from its lowercase instance member, but here I leave the plain import alone. How this fragment uses it, as a type or through a companion, still needs a look. A successful compile of the fragment, plus toasts and version checks behaving as before, is what a check should pin down.